HomeCardMenuTest is flaky. It long-presses the "Film portal" card and then looks up menu entries, the delete confirmation's Cancel button and the edit form's "Portal name" field right after a fixed, short settle. When the menu, the dialog or the Add playlist tab hasn't been drawn yet, the lookup fails with a bare "no element" error or a failed assertion. This hides real regressions behind timing noise. The test should wait, within a bounded time, for each thing it acts on or checks. If something never shows up, the failure should say what was missing and what was on screen.

Right now `act` finds the first semantics node under the decor view that carries the requested action and shows the given text, invokes it, and then calls `settle`. `settle` is just ten idles of the main looper at 20 ms each. The first assertion after the long-press checks that "Portal details" and "Delete" are both in `texts(activity)`. After tapping Delete, the test reads every window's text and expects "Delete playlist?" and "Cancel" to be there, then clicks Cancel with `first`. After Edit, it checks `editingPortalInfo?.playlistId` and then "Portal name". Every one of these steps assumes that a single settle is enough for Compose to draw the menu, the dialog window or the edit tab. In Robolectric that is probably not reliably true, especially once the card menu also has to draw the details dialogs fed from the auth state's saved portals.

The fix is to poll instead of assuming. I'll make `act` loop until a node with that text and action exists. Between tries it idles the main looper in 20 ms steps and sleeps briefly, so any off-main work can post back. It gives up after 20 seconds with a `check` message that names the missing text and dumps the visible texts. That makes the separate assertion after the first long-press redundant, because the next `act` on "Portal details" already waits for the entry, so I'll drop it.

The delete confirmation lives in its own window, so `act`, which only walks the activity's decor view, won't find it. I'll add a similar bounded loop over `windowSemanticsNodes()` that waits for a node whose text is "Cancel". After that, the dialog texts are read once and only "Delete playlist?" is asserted, since Cancel is already known to be present. The click then goes to the node the loop found. For Edit, a small `waitFor(condition)` helper polls until `editingPortalInfo` is non-null and "Portal name" is drawn. After that the playlistId check is deterministic, and the separate "Portal name" assertion can go.

I'm deliberately not raising the repeat count in `settle`. A longer fixed wait only moves the flake and slows every run. Polling returns as soon as the UI is ready and fails with context. The sibling AddPlaylistScreenTest is moving to the same drawn-then-act pattern, so the two tests stay alike. Edge cases: the deadline uses wall-clock time, so a hung composition fails instead of spinning forever. The Cancel loop idles before its first lookup, which is harmless. `act` still calls `settle` after invoking the action, so the state after each step stays the same as before.

The test should still pin down the same behaviour. The Details entry with nothing saved shows the "Details unavailable" toast and closes the menu. Delete opens a confirmation titled "Delete playlist?" that Cancel dismisses. When signed in with the portal saved, Edit opens the Add playlist tab on playlist "films" with its "Portal name" field.